In the workout tab, backing out of a dialog must leave the screen as it was. Tapping an open day while offline and cancelling the prompt should still let that day start once back online. Opening the coach picker and cancelling should not disturb paging through the course's days. Users hit both dialogs in normal use.

The existing test stops once the third cell is done and tapping it again starts day 0/2. It does not cover what happens when a dialog is dismissed with its negative button. My worry is that these dialogs probably set state before the user confirms. The offline prompt may leave the cell marked as started or pending, so a later tap does nothing. The coach picker may reset the course or phase as it opens, though the log now treats a coach change as a reset of today's count. Either way, cancelling should undo nothing and commit nothing. I plan to make sure any state change happens only on the positive branch.

I am extending laterPhasesLockedEarlierPhasesOpen and renaming it to match. With setOnline(false), I tap cell 2, cancel, go back online, and check that tapping it again starts day 0/2. Then I press bt_next, open select_coach_teacher, cancel, and press bt_next again, asserting the grid reads "Day 4|Day 5|Day 6". That pins down that the cancelled picker neither resets the paging nor swallows the next tap.